The home screen search tab tests reach into the view models directly. They fire search bar clicks, suggestion picks, filter pill selections, map/list toggles and Discover card clicks as events. Because of that, they pass even if the real controls are missing, mislabeled or not wired to their actions. The tests should drive the screen the way a user does: type a place, tap the suggestion row, tap the Filters pill, switch to the list, tap a Discover card. The results each test checks, and the counts it expects, stay the same. This way the tests catch broken UI wiring, not just broken view model logic.

Today the search tab test reaches its states through back doors. The `pick` helper sends `SearchUiEvent.OnSearchBarClicked` to `SearchViewModel`. It then hands a ready-made `AutoCompleteSectionLocationInfo` to `SearchLocationAutoCompleteViewModel` through `OnSuggestedLocationClicked`, so it never types anything or taps a suggestion row. The filters test finds the `ChipModelType.Filters` menu in ui state and feeds it to `OnFilterPillSelected`. The banner test flips the view with `OnMapListToggleClicked`. The Discover test calls `feed.onViewAction(DiscoverViewAction.LatestUpdatePropertyCardClick(...))`. Only the fly-around test walks the semantics tree to click the map/list button by its content description, then draws and idles by hand. None of these prove that a user can reach these states. If a composable dropped its click handler, or the suggestion list showed the wrong label, the tests would still pass.

I want every entry point driven through the drawn UI. The other tests, for native LDP and saved searches, need the same "type a place, pick a row" and "show the list" steps, so those belong in testsupport rather than in this file. Here I'll import `searchPlace` and `showList` from there, along with `testTags`. `pick` keeps its role of waiting for the map to hold the expected number of homes. It now takes the typed text and the suggestion row's label instead of a location model. For Austin those are "Austin" and "Austin, TX"; for the zip they are "78704" and "Austin, 78704, TX". The expected counts stay at 6 and 5. That change lets me drop the `AutoCompleteSectionLocationInfo`, `LocationSuggestionAreaType`, autocomplete view model and event imports. The hand-rolled toggle search in the fly-around test and its `FeatureSearchR` string import go too, since `showList` covers that step.

The filters pill and the Discover card have no shared helper, so I'll add a small private `tapDrawn(root, tag)`. Lazy lists and the fragments inside tabs only lay out children as they draw, so a tag may not exist until a frame has been drawn. The helper therefore loops inside `within`, idling a second and drawing the root each round, until some test tag starts with the given prefix. Then it clicks the first tag that matches. Matching on a prefix matters because tags like "search_listSrp_header_filters" and "discover_latest_updates_card_0" may carry suffixes I don't want to hard-code. For the Discover card, "card_0" is the newest update, which matches the `latest.first()` item the test already asserts on. That also lets me drop the `DiscoverViewAction` import.

Drawing for real needs native graphics. The three tests that now draw and tap get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: the filters/map options test, the ads banner test and the Discover/My Home/More test. The existing `draw` helper probably depends on that mode already. The Discover test pauses the choreographer while the shimmer shows. I need to check that `tapDrawn`'s forced draws still let the feed's cards lay out before it unpauses. Its later `ShadowChoreographer.setPaused(false)` happens only after the tap.

Some edge cases need care. `within` should give up with a clear failure rather than loop forever if a tag never appears. Also, the first matching tag has to be the intended one: a prefix like "discover_latest_updates_card_0" would also match "card_01" and up if the list ever grew that long. I'll also leave the later view model calls as they are, such as `OnFilterDismissed` and the ad load trigger. Those stand for things the screen sends itself, not user taps.

The tests should still pin down the outcomes they did before. Picking Austin gives six homes and the zip gives five, with the map's entities matching the found ids and the card list. Tapping the Filters pill sets `SearchDialogState.SearchFilterDialog`. The newest Discover card opens the listing 4100237570. The fly-around icon on the list opens `FlyAroundWebViewActivity`. What's new is that each of these is now reached by a tap on the drawn screen.